In OperateDetailListActivity the adapter field is called mRvAdminAdapter, but it holds an RVOperateDetailListAdapter that shows operation-detail records. The name suggests an admin list, which misleads anyone reading the refresh, empty-view and error-view handling. The same kind of mismatched naming turns up across the app in other adapters, parameters, keys and constants. The field should carry a name that matches what it holds, and this screen should behave exactly as it does now. Nothing visible to users should change.

The activity keeps one RVOperateDetailListAdapter in a private field named mRvAdminAdapter. initRV creates it, attaches it to rvRecyclerview and registers the activity as its item click listener. The data-binding method uses it to set the empty view when mUserListBean.content is empty, to replace the list with setNewData, and to swap the footer through removeAllFooterView and addFooterView. The onError callback of the request uses it to show the error view. The name probably comes from copying an admin list screen. It tells a reader nothing true about this screen.

I will rename the field to mRvOperateDetailAdapter so it matches the adapter type and the activity. A shorter name like mAdapter is tempting, because the activity has only one adapter. But the sibling screens name their adapter field after the adapter. ShowAllPicActivity is moving to mRvShowAllPicAdapter in the same sweep, so following that pattern keeps things consistent.

The field is private, so every use sits inside this class. That covers the declaration, the three calls in initRV, the four uses in the binding method and the one in the anonymous onError callback. The anonymous callback reaches the outer field by its simple name, so it has to be renamed along with the others, or the build breaks. Nothing outside the class should refer to the field, but a quick search for the old name is still worth doing. There is no reflection or view-binding tie to field names here. @BindView applies only to rvRecyclerview, and that stays as it is.

This is a pure rename, so no new test is needed beyond a successful compile. It is worth checking by hand that behaviour is unchanged. A refresh still replaces the data, an empty result still shows the empty view, one footer view is still re-added each time, and a failed request still finishes the refresh with false and shows the error view.